The product-release fragment is very hard to read and maintain because the base fragment it builds on uses single-letter names. The host activity is a field called `b`, and `a`, `b`, `d` and `e` are each overloaded for unrelated jobs such as view lookup, setup, showing a toast and launching screens. The parent tab fragment's `a(int)` and `a(boolean)` are just as unclear. Comments that cite `a()` or `b()` explain nothing. Every member should say what it does, with no change in behaviour, so this screen and its sibling fragments can be worked on safely.

Right now `BReleaseProductFragment` goes through `BaseFragment` for everything, and the names give no clue about purpose. `a(Bundle)` sets up the views and `b(Bundle)` is an empty hook for extras. `d()` returns the layout id, `e()` wires the listeners and `a()` creates the presenter. `b()` is an override that runs each time the fragment becomes visible. `b(int)` looks up a view. `a(String)` shows a message and `a(Class, Bundle, int)` starts an activity for a result. On top of all that, `b` is also the host activity field, passed to dialogs, intents, `LayoutInflater` and `LoadDialog`. A call like `b(R.id.filpper)` sits next to `new Intent(b, ...)`, so you can only tell which `b` you have from the argument types. The parent `BReleaseTabFragment` adds `a(0)` to pick the current page and `a(true/false)` to switch the release button.

I'll rename these in `BaseFragment` and `BReleaseTabFragment` to descriptive names. That gives `initView`, `initExtras`, `getLayoutId`, `initListener`, `initPresenter`, `onShow`, `findView`, `showToast`, `openActivityForResult`, an `activity` field, `setCurrentPage` and `setReleaseButtonSelected`. Then I'll follow them through every subclass. I could instead add clearer wrappers and keep the short names, but then two vocabularies would live side by side and the overload confusion would stay. A clean rename is better. Because every override carries `@Override`, the compiler flags any subclass I miss, so leftover old overrides can't slip through. Fragments written against the base class should then use the new names directly, as `ScreeningDateFragmentNew` does with `getLayoutId`, `initView` and `findView`.

The overloads are the main hazard. Every `b` has to be classified by its role: lookups with an id become `findView`, activity uses become `activity`, and the no-argument visibility override becomes `onShow` with its `super` call updated. The `a` calls split the same way into `initView`, `initPresenter`, `showToast` and `openActivityForResult`, and the tab fragment's two `a` overloads need separate names. A text search for `a(` or `b` will catch plenty of unrelated code, so I'll go by type, not by pattern. `getContext()` returns the host activity, so it has to return the renamed field. Other fragments that use `b` as the activity need the same treatment.

Comments count as well. The note in `onDestroy` explains that the presenter is null when `a()` never ran. The handler comment says it repeats the refresh call that `a()` makes, and the release-check comment points to "the same holds in `b()`". After the rename all three would point at the wrong method or at nothing, so they need to name `initPresenter()` and `onShow()`.

Behaviour must not change. The views are still found in the same order. The button tags are still set to 0 before any click, because the editor launchers unbox them. The price watchers still attach in the same order. `onShow` still selects page 0 and re-checks release readiness, and the presenter is still created only once. The call sites keep the same argument lists and simply resolve to renamed methods. The layout id and every request code stay as they are.

There are no tests for this screen that I know of, so the first check is that the project compiles with every `BaseFragment` subclass updated. After that, a test or manual pass should confirm that becoming visible switches the tab fragment to page 0, that filling plate, title, description, price, set-out and product image enables the release button and clearing one disables it again, that the loading dialog shows and hides on the host activity, and that the title and description editors still launch with the slide animation.